DynamiteBoard still calls two EventBus entry points that the event bus class no longer offers under those names: the sound accessor and the helper that posts a delayed message. Because of this the bonus board no longer compiles against the current EventBus. It should build again, and the explosion and reveal sounds and the delayed follow-up after the dynamite shape forms should keep working as they do now.

DynamiteBoard plays its sounds through EventBus.sound().play(...) in three places: the show/win callback, the win2 explosion, and the delayed per-sprite explosion. After starting the "hecheng" animations it schedules "afterDynamiteShapeFormed" with targetShape through EventBus.postDelayed(0.5f, ...). EventBus has been reshaped. Neighbouring code such as RewardPopupDialog, SuperSaleDialog and PlatformBridge now goes through EventBus.getInstance(). The delayed-message helper is now named sendMessageTimedWith. So this file only needs to follow those names. I'll call play on getInstance() with the same arguments, (1, 1) and (1, 0), and call sendMessageTimedWith with the same 0.5f delay, message name and payload.

I'm keeping the behaviour as it is, including the 0.5s delay. The comment next to it explains why the delay matters: applyAssembly hides every dynamite sprite first, so posting the follow-up at once would cut off the "hecheng" animations. Adding a wrapper to restore the old names would only keep two APIs alive, so I'm not doing that. I still need to confirm that the object getInstance() returns actually has a play(int, int) that reaches the sound player, and that sendMessageTimedWith takes its arguments in the order delay, name, payload. The check here is the board compiling and, in a manual run, the explosion sounds playing and the shape follow-up arriving after the hecheng animation finishes.